The league screens can render their tab indicators as white text on a white background, which makes the tabs unreadable. The Robolectric test that opens the league list and then a league's schedule checks the data but not what the screen looks like. It should also check both screens and confirm that the league tab text uses the theme's league tab style rather than white, so this regression is caught.

Right now the test builds GameLeagueActivity and waits until the league list adapter holds one row. It asserts the "Spring Cup" title and then clicks the Schedule button, which has id 61. It then waits for the first match row in the league activity and checks texts such as "Group stage", "Tigers" and "Lions". Nothing in it looks at the window itself, so a theme or style regression would pass unnoticed, for example tab indicator text that comes out white on a white background.

I'll call JobHost.checkScreen on each activity's window once its content has loaded. I'm probably relying on that helper to do the general screen sanity checks, so I don't need to write per-view assertions. The white-on-white case is specific, so I'll also pin it directly. I'll look up tgt_league_indicator and then tab_indicator_text_id inside it, and assert that getCurrentTextColor() is not Color.WHITE. The helper's checks must run only after the idle loops, otherwise the screen isn't populated yet.